When a red packet can't be snatched, the app always shows "红包已过期！" under a hard-coded "提示" title, even when the packet is gone or already received. The real reason from the server should be shown, with a general failure message as a fallback. Dialog titles and button labels should come from string resources.

WKDialogUtils only has the two-button dialog, where the left button answers 0 and the right answers 1. The red-packet fragment's failure path needs a single-button notice that can take a title, CharSequence content, an optional button label, and an optional listener. I'm adding showSingleBtnDialog to the same utility, built on AlertDialog.Builder. The button text falls back to R.string.sure when btnStr is empty, so I need to import com.chat.base.R. Tapping the button answers 0 to the listener, and the listener may be null. The positive button's default handling closes the dialog. The title is set only when it isn't empty, so callers can leave it out.

The caller now passes in the server's "msg" when it is present and otherwise falls back to red_packet_snatch_failed. That means R.string.sure has to exist in the base module, and red_packet and red_packet_snatch_failed in the uikit module. A test should check that the dialog shows the server's reason, uses the default button label when btnStr is null, and closes without a listener.